In onScrollStateChanged, the local variable that holds the view found by the snap helper is named sonView. The name is unclear and hides what the view is. It should be renamed to say it is the snapped view, so readers can follow the page-selection logic.

When scrolling reaches SCROLL_STATE_IDLE, onScrollStateChanged asks mPagerSnapHelper.findSnapView for the view that snapping settled on. It stores that view in a local called sonView. If the view is non-null, the method takes its position with getPosition and, when a listener is set, calls onPageSelected with that position and whether it is the last item, meaning position == getItemCount() - 1. The name sonView says nothing about where the view comes from. A reader has to look back at findSnapView to understand it. I rename it snapView, which matches the method that produces it and the snapping comment above it.

This is a rename only. The null check for the empty-list case stays, and so do the position lookup and the listener call, including the last-page flag. The variable is local, so nothing outside this method needs to change. The existing Chinese inline comment stays where it is. There is no behaviour to test beyond making sure it still compiles and that page callbacks fire as before.